Windows COM clients do not interoperate cleanly with our DCOM server. The RemQueryInterface and RemRelease replies do not follow the wire layout that MS-DCOM specifies, so clients can misread them. Separately, exported objects are never released when clients stop pinging them or when their lease runs out, and idle proxies are never released either, so they pile up over time. Replies should match the specification, and stale objects and idle proxies should be cleaned up automatically.

Today the OxidTable constructor only records the binding table and writes a log line. Nothing periodically sweeps objects whose clients have stopped pinging or whose lease is over, and nothing releases idle proxies. I plan to have the constructor register a repeating task with the executor at the PONG_SLEEP_INTERVAL_MILLIS period. Each run calls the existing expire and idle-proxy release routines, probably expireStale and releaseIdleProxies. Those routines then run on an executor thread while requests are being served at the same time, so I still need to check that they synchronize with request handling. I also need to check that the executor is ready before the constructor uses it.

The RemQueryInterface reply currently writes a referent id ahead of each STDOBJREF, as if the object reference were a pointer. In the result structure the object reference sits inline, so the fix is to align to 8 and then write it, rather than writing a fake pointer. The RemRelease reply currently echoes one status per released entry and then the HRESULT. MS-DCOM defines RemRelease as returning only its HRESULT, so the per-entry loop goes. The results list it read from is probably dead afterwards, and I need to check whether anything else still fills or uses it.

Related wire fixes go in alongside this work. Binding strings become NUL-terminated UTF-16, the published IIDs are written out in plain form, and the Uuid formatting gets its zero padding and dashes back, which our logs and comparisons depend on. Tests should pin the exact bytes of the RemQueryInterface reply, including the padding before the STDOBJREF. They should check that a RemRelease reply carries only the HRESULT, and that an unpinged object is released after the sweep runs.